The ChirpFw promotion fragment's calls to the view model no longer line up with how the ViewAction cases are now exposed. The screen must still send its resume, close and continue actions, matching the ice fishing promotion fragment.

Today the fragment passes bare references (ViewAction.ViewResumed, ViewAction.CloseClicked, ViewAction.ContinueClicked) to viewModel.dispatch. It does this once from lifecycleScope.launchWhenResumed and again from the close and continue click listeners. The ViewAction cases probably now expose their single instance through an INSTANCE member. The ice fishing promotion fragment is being moved to that form, so the bare references here probably stop resolving to the action values. I could rework ViewAction so the bare references work again. But that type is shared and its other users are already moving to INSTANCE, so I'll do the same here and leave the type alone.

Only the argument changes. The launchWhenResumed block still dispatches once per view creation, and setViewListeners keeps the same wiring. The view model's handling of these actions still needs a look. If it matches by type or equality, the single instance should still match every branch. A test should check that resuming the fragment sends ViewResumed once, and that tapping close and continue sends CloseClicked and ContinueClicked to the view model.